The voice recorder screen crashes in two ways. Tapping the record button to start and then stopping it right away, or leaving the screen straight after starting, crashes the app, because the phone's recorder refuses to stop before any sound has come in. Pressing an ordinary key while the voice mode is showing can also crash, because the key handling goes around in a loop. A recorder that fails to set up is also never freed. Quick start/stop, leaving mid-recording, and unhandled keys should all be harmless, and the recorder should always be released.

Today the fragment stops the recorder in three places: finish(), the start/stop toggle in the click handler, and onDestroy. Each calls recorder.stop() whenever isStart is true and then release(). On a real device MediaRecorder.stop() throws a RuntimeException if no audio frame has been captured yet, so a fast tap-tap or closing the screen right after starting throws out of these paths, and release() is never reached. I'll wrap each stop() in a try/catch for RuntimeException that only logs. Release and the isStart reset then always run. I considered tracking elapsed time myself and skipping stop() when it is too soon, but that guesses at the device's threshold. Catching the documented failure is simpler and covers every cause.

initializeAudio catches only IllegalStateException and IOException, and it leaves the recorder unreleased when setup fails. setAudioSource and start can throw other RuntimeExceptions, for example when the microphone is unavailable, so I'll widen the first catch to RuntimeException and call release() in both handlers. isStart stays false on failure, so none of the stop paths touches the released object. The next toggle then builds a fresh recorder.

The key problem is recursion. The host activity forwards onKeyDown to this fragment while the voice mode is active; alongside this, I'm making it decide by the active mode's type instead of by the pager index. The fragment's default branch calls the activity's onKeyDown again, which comes straight back to the fragment. Any key other than back, call, star, home or sym probably ends in a stack overflow. The fragment can't call the activity's super implementation, so the default branch should just return false. The activity returns that value, and the system applies its usual handling. The doc comment needs to say so, and the comments on finish() and initializeAudio need to mention the stop failure and the release.

For tests, I want a shadowed MediaRecorder whose stop() throws when it is called soon after start(), the way a phone does. Starting and immediately stopping through the toggle should then not crash. The same should hold for finishing the screen and destroying the fragment. A test should also open the media screen with the voice mode reachable, switch to it and send an ordinary key, and check that the call returns instead of recursing. I'd also like to check that a failed initialisation leaves isStart false, so the next toggle starts a new recorder.